The merge-processing screen no longer compiles against the shared activity base class and the supporting packages that the other screens have already moved to. It still overrides the old binding, observer and header hooks. It still imports the extras pair, the view-model store supplier and the class-reference helper from their previous packages, and it still uses the separate processing view model with the old field names. The screen should match the current conventions used by the split, preview, select and trash screens, so the merge flow builds and keeps behaving as before: read the input, run the merge, then open the result in the reader.

Today ProcessMergeAct overrides inflateBinding and observeData from BaseActivity. It builds its ViewModelLazy from ClassReference, ActivityViewModelProducer and CreationExtrasSupplier, and keys it to mergeprocessing.ProcessMergeViewModel, writing that model's files and fileName fields from the intent. The sibling screens are moving to a different vocabulary. ProcessSplitAct, PreviewMergeAct and SelectMergeAct override createBinding and initObservers, use isFeedbackScreen where they used hasHeader, and build their lazy view models from ee.ActivityViewModelStoreSupplier and reflect.EventSchemaLog. ExtraPair now comes from lang. Once those older packages and hook names go away, this activity stops compiling, and @Override is what makes that fail loudly rather than leaving dead methods behind.

The fix is to bring this screen in line with those siblings instead of keeping adapters or shims for the old names. Four others are already being converted in the same way, and two naming schemes in one base-class hierarchy would only make future overrides easy to get wrong. I rename inflateBinding to createBinding and observeData to initObservers, keeping the same bodies. The binding is still LoadingBinding.inflate, and the two coroutine launches for state and events stay unchanged. This activity never overrode hasHeader, so it gets nothing for isFeedbackScreen. I leave its default alone rather than guess at a value.

The view model moves to app.merge.coroutines.MergeViewModel, next to RunMergeJobsSuspend, ObserveMergeStateSuspend and CollectMergeEventsSuspend, which already live in that package. On that model the inputs are called selectedFiles and outputPath, which match the split screen's outputPath naming. So initData assigns the serialized list and the string extra to those fields. The read still goes through getSerializableExtra with the same instanceof List check, so a missing or wrong-typed extra still yields null. I also rename openMergedFile to openReader, because what it does is close SelectMergeAct through ActivityStack and hand the merged file to PDFFFileReaderAct. Whatever calls it, probably one of the merge coroutines, needs the same rename, and I still need to find those call sites. I add a public static processFlag of 0, the same pattern as previewFlag and selectFlag on the siblings.

One edge case needs care. PreviewMergeAct keeps importing app.merge.MergeViewModel, a different class with the same simple name. The two screens therefore do not share a view model, even though the names now read alike, and I should confirm that nothing relies on passing state between them through a shared instance. The ViewModelLazy arguments keep their integers: 7 and 6 for the store suppliers, 3 for the creation extras. That matters if those numbers pick branches inside the supplier classes, because a changed index would quietly resolve the wrong store.

Everything else has to move in step. That includes the coroutine classes that read mergedFile, selectedFiles and outputPath, plus any other references to ProcessMergeViewModel's old fields. The initViews code that reads the view model for the ad event also needs checking, since it only changes its declared type here.

For tests, I want the screen to compile and run end to end with the intent extras. The list and the output name must land in selectedFiles and outputPath. The merge job must launch from initData. The collectors must start from initObservers rather than being skipped by a mismatched hook. Finishing must close the selection screen and start the reader with the merged file as the first extra.